The signature validation routine tracks many yes/no states as integers set to 0 or 1 and tested with "!= 0" or "== 0". These include whether evidence records were validated, whether an archive date was found, whether verification failed, whether revocation is still OK, whether OCSP was checked, and whether a not-qualified error applies. This makes the status logic harder to read and easier to get wrong. The convenience overload also casts its null arguments, and one comment points to a fixed line number. I want the same behaviour, every status and result code unchanged, expressed in code that reads plainly.

The main validate method in SignatureValidator keeps its state flags as ints. evidenceValidated, notQualifiedError, dateFound, verificationFailed, ocspChecked and signerOcspChecked all start at 0 and are set to 1. multipleRecords and noSignature are computed with "? 1 : 0". Every reader then compares against zero. The code is not broken, but each condition in the status ladder makes me stop and confirm that the value can only be 0 or 1. That ladder maps to 7, 1, 3, -4, 10 and 2 when a signature is present, and to 13, 14, 4 and 5 otherwise. Boolean locals say what is meant, and the compiler then rules out any value other than true or false.

The trickiest spot is revocationOk. It starts as the chain status being 1 together with valid key usage. It is cleared when the attribute certificate's chain does not validate to 1. It is also combined with "&= !attributeCertRevoked ? 1 : 0" and "&= !signerRevoked ? 1 : 0". With ints that only hold 0 or 1, bitwise AND works as a logical AND. On booleans, "&=" is the non-short-circuit logical AND, so "revocationOk &= !signerRevoked" gives the same result. The accompanying comments talk about "starts at 1" and "stays 0", so I will reword them to true and false. That keeps them accurate: the checks can only clear the flag, never set it.

The debug, warning and info messages about evidence records use multipleRecords to choose between singular and plural wording and between a count and "an". noSignature chooses event 4009 or 4005. These become direct boolean tests. The text and the event ids must come out exactly as before. dateFound still only flips when an archive date is earlier than the current check date. evidenceValidated is still set only in that branch, and later it chooses status 11 when no signer certificate exists.

The short overload at the top passes "(byte[]) null" and "(CrlSource) null" into the full validate call. I would like plain nulls there. That is only safe if no other validate overload has the same arity, because one could make the call ambiguous or resolve it to a different method. I still need to check every validate signature in the class before I drop the casts. If dropping them causes an ambiguity, I will keep them.

One comment near the end describes the event ordering with "Line 810 then shifts both down". A line number in a comment goes stale with any edit. I will describe the step instead: 3000 is added last and pushes 2006 and the result event down, so the head of the log reads 3000, 2006, then the result event. The insertElementAt call itself stays as it is. The 6030 and 6032 overrides keep their order, so a missing non-repudiation bit still wins over a not-qualified signer.

Nothing outside this method should need to change, because these are all locals. Tests should pin down behaviour, not the new form. I would cover each branch of the status ladder: a revoked signer or attribute certificate giving 7, and valid with revocation OK giving 1. Valid without a required revocation check gives 3, a content modification gives -4, a verification failure gives 10, and the content-timestamp cases give 13 or 14. I also want an evidence-only run that gives 11, with event 4009 and no signature. A requireQualified run without a qualified level should give 6030, and one with missing non-repudiation should give 6032. Finally, the ordering at the head of the event log should be asserted so that a later edit cannot disturb it.